The symbolModified handlers in the production records match attribute changes against bare integers such as 6, 7, 8 for Circle, 1, 2, 3 for Text and 28, 29, 30 for State. The comments then have to explain which attribute each number stands for. A reader cannot tell what a case reacts to without looking up the numbering elsewhere, and a renumbering would break the handlers silently. The handlers should refer to each attribute by its name on the symbol class, so that the code reads correctly and follows the symbol's own definition.

In ProductionRecord4.symbolModified, any Circle sets checkConstraint4 when the attribute number is 7 or 8. For c1, 6 drives n's radius and constraint 1, 7 drives mid_x and constraint 2, and 8 drives mid_y and constraint 3, each guarded by the matching ...InSolver flag. For the Text symbol, 1 always queues update_n_label, while 2 and 3 check constraints 2 and 3. The numbers are positional attribute identifiers, and the comments translate them back into names. Within these handlers, that is the only place the meaning lives.

I want each case label to use the symbol class's named attribute constant, for example Circle._att_mid_x_ and Text._att_label_. Those constants need to exist as compile-time constants on Circle, Text, State and Arc so they can serve as switch case labels. I should probably check how they are declared and that their values equal the old literals, since the identifiers are shared with getAttributeIdentifier and getAttributeName. NormalState's versions of those methods should return and switch on the same named constants. The other option would be local constants in each record, but that would copy the numbering into every file and keep the risk of drift. Using the owner class's constant keeps one source of truth. The comments should change to name the attributes instead of indexes.

The same substitution applies across ProductionRecord3, 6 and 7, including Arc's start and end coordinates. Behaviour should not change at all, because only the spelling of the values changes. A test should pin down that modifying c1's mid_x sets update_n_mid_x and checkConstraint4 when the solver flags are clear. It should check that t's label always sets update_n_label. It should also assert that each symbol's getAttributeIdentifier agrees with the constants the records switch on.